The `ItemContentLambda` dispatcher still carries a default branch that performs a text-selection update. It casts its arguments to `TextSelectionController`, `LayoutCoordinates`, `Offset` and `SelectionAdjustment`, then drives the controller. Nothing in this program builds that case, yet the branch keeps those selection types tied to this class. I want that dead case taken out of the build, and I want any unexpected kind to fail loudly instead of silently running selection logic.

At present the `when` on `kind` in `ItemContentLambda` ends in an `else` that treats the lambda as a selection update. It casts `captured` to `TextSelectionController` and reads touch mode, layout coordinates, two offsets, a start-handle flag and a `SelectionAdjustment` from p1 to p6. It converts both offsets to container positions through their packed Long values, sets touch mode, and then calls `updateSelection`. That path calls into selection internals this app does not otherwise use, and nothing here constructs a lambda of that kind. So the branch is unreachable weight, and it is the only reason the file imports those selection types.

I considered keeping the branch and guarding it, but that leaves the dependency in place. I considered deleting the `else` outright, but the `when` probably needs to stay exhaustive over an integer `kind`. So the `else` becomes a throw of `IllegalStateException` naming the kind as not built in this program. If some caller does pass that kind, it gets a clear error rather than a cast failure deep inside selection code. I am keeping the removed body in a separate note file so the behaviour is documented, including the ordering where touch mode is set before `updateSelection`.

The imports for `SelectionAdjustment`, `Offset`, `LayoutCoordinates` and `TextSelectionController` become unused and go. I still need to check whether anything else references `TextSelectionController`. A test should confirm that the existing kinds still dispatch as before. It should also confirm that an unknown kind throws `IllegalStateException` with a message that includes the kind value.